Opening one message in the notifications tab marks every message from the same distributor on the same date as read. A user then loses the unread state of messages they have not opened. Only the message actually opened should become read.

Right now markMessageRead in DashboardHelper matches r_messages rows by distrCode and date, and sets msgStatus to "0" on every match. Messages from one distributor often share a date, so opening one of them clears the unread flag on all of them. The date is simply not a unique key. The message code is, together with the distributor. So I match on distrCode and msgCode, and I rename the parameter to messageCode so the caller's meaning is clear. I could key on a row id instead, but the caller already passes a distributor and a second value through SFADatabase.updateMessageStatus. It makes sense to change what that second value is, not the signature.

The SFADatabase method's parameters are still oddly named fromTime and fromDate. I only correct its Javadoc, and I still need to check that the caller passes the message code as the second argument. A test should open "New scheme" (msgCode 101) and assert that 101 has status 0 while 102 stays "N".